Logging across the Android client still goes through the app-local LogUtil2 helper in the mobile utils package. We want these call sites to use the shared logging helper from the common util package instead, so logging lives in one place, with every existing message and tag kept as it is.

In this listener, clicking the second option stores default-interface code 1 through AppPreferences, writes an error-level log with the tag "mCarLayout---" and the value "1", then marks roadType as selected. The only thing tying it to the old helper is the LogUtil2 import and that one call. The shared Logger2 in cn.dorlavik.tingshuo.util is called the same way, error(tag, message), so I only swap the import and the class name. The tag, the message, the stored code and the order of calls stay exactly as they are.

The same swap has to happen in the first and third interface listeners, the download, sign-in, location and cancel-order callbacks, the overlays and popups, the shake and GPS listeners, and InputNetworkUtils. InputNetworkUtils calls LogUtil2 without importing it, so there I add the Logger2 import. I still need to check whether anything else refers to LogUtil2 before deciding whether the old class can go. A test should confirm that selecting this option still stores code 1 and selects roadType.